When the session holds no user, the per-user preferences database should fall back to the last user's name. Today it gets a name built from "null" instead. The helper also reads user and environment values through older Session and Settings accessors, so the stores end up out of step.

For the "user" store, the helper takes the session's user id and wraps it in String.valueOf before calling TextUtils.isEmpty. When the id is null, that yields the text "null", which is never empty. So the fallback to the settings' stored user id never runs, and the file becomes "null.db" in environment 0. I'll pass the raw string to isEmpty so both null and "" fall back.

The session user now comes from getTag, and the fallback from Settings.getLastUserId. The environment switch reads getNetPrivate, the value BaseRequest.getBaseUrl and WebActivity now use, so the database choice follows the same server selection. FeedsGridActivity also compares against getTag. Any other callers of the old accessors still need a look. A test should pin down that a null or empty tag gives lastUserId + ".db" when getNetPrivate returns 0, and that a set tag is used as is.